The order screen crashes if the user changes the quantity or taps submit before the list of service abilities has loaded. Both actions should do nothing harmful until that data is there, so a slow or failed load never takes the app down.

Right now showCount sets countView's text and then reads abilities.get(abilityIndex) to fill totalView and priceView. submitOrder reads the same element to build the "appdone" request. The abilities list is probably filled by an asynchronous load, so before it arrives it is null and either call throws a NullPointerException. I can guard each method before it reads abilities and return early when abilities is null. In showCount the guard comes after countView is updated, so the visible count still follows the user's taps while the total and price wait for data. I prefer this to disabling buttons, because every caller of these two methods is covered without my having to track how each one is wired.

An empty list, or an abilityIndex out of range, would still fail, and that needs a separate look. Whatever code fills abilities probably needs to call showCount again so the price appears, and I still have to check that it does. A test should change the count with abilities null and expect no exception and the updated count text. It should also call submitOrder with abilities null and expect no request to be sent.